After a user picks a favourite club in the EA connect screen, the stored club can be the wrong version: it is looked up with the user's old club year instead of the current version the dialog lists. Also, a failed request can try to reload player status after the screen is gone.

In the club selection callback, the presenter fetches the club with getClub(clubId, null, currentUser.getClubYear()), then calls setClubYear(RenvevanUrls.getVersion()). The existing comment says this ordering is deliberate, but it means the favourite club object comes from the previous year's data. That year may not match the list the dialog showed, and it may lack the club entirely. The user ends up with a club ID and year from the current version but a club object from an older one. I'll look the club up with RenvevanUrls.getVersion() directly, so the lookup, the dialog and the stored year all agree, and update the comment. I'm not reordering the setters, because the explicit version reads more clearly.

Separately, the onError handler near the bottom calls loadPlayerStatus() unconditionally. If the view has been detached by then, that reload works on a dead screen. I'll guard it with view != null.

A test should check that the saved favourite club matches the current version even when the user's stored club year differs. It should also check that an error arriving after detach does not trigger loadPlayerStatus.